When the version file is read and a line fails to parse or an IOException is thrown partway through, the LineIterator is never closed, so the file handle stays open. The version file should always be closed after it is read, whether or not reading fails.

Right now the method that builds the product-to-VersionInfo map opens a LineIterator over the version file inside the try block. It loops over the lines, matching each against LinePattern, and calls i.close() only as the last statement of that try. If nextLine throws, or anything in the loop throws, whether an IOException or an unchecked exception, the close is skipped and the handle leaks. The catch block only prints the stack trace. On some platforms a leaked handle can keep the file locked, which probably matters for an updater that later wants to rewrite or replace files under the base directory.

I'll declare the iterator before the try with a null initial value, assign it inside, and close it in a finally with LineIterator.closeQuietly. That helper handles the null case when lineIterator itself fails to open the file, and it swallows close errors, so a close failure cannot hide the original exception. Try-with-resources would also work, but the surrounding code sticks to the older style, so I'll stay consistent with it. The behaviour on success is unchanged. A test could check that the version file can be deleted or rewritten right after it is read, even when reading fails.